The Robolectric job tests label their Javadoc with job numbers, such as "Job 3:", "Job 46's refusal" and "Jobs 60 to 63". Those numbers refer to a numbered list that a reader of the tests does not have, so the prefixes tell them nothing. Where one comment points at another by number ("leads to job 7"), the reader has to hunt for it. The comments should say in plain words what each test covers and how the tests relate, without leaning on an outside numbering that can drift or disappear.

In AccountJobsTest almost every test method's Javadoc starts with "Job N:", running from Job 3 for the WeChat sign-in up to Job 13 for account cancellation. The rest of each comment already describes the flow in words. For example, "phone, SMS code, name and password; the phone is then taken" stands on its own. So the number adds nothing for someone reading the test, and it ties the file to a list that lives somewhere else. AttendanceJobsTest does the same with "Job 46", and the update-check test's class comment says "Jobs 60 to 63".

Most of these comments only need the prefix dropped and the next word capitalised. That handles the WeChat sign-in, phone registration, candidate registration, forgotten password, change password, switching major, viewing the student record, unbinding WeChat, logging out and account cancellation. Three kinds of reference take more than that, because the number is doing the work of a noun. The main-screen test's comment ends with "gets the prompt that leads to job 7". I rewrite that as "leads to setting one", which matches what the test checks: it moves on to ResetPasswordActivity. "Job 10 with no student record held" becomes "Personal info with no student record held", so it still reads as a variant of the personal-info test above it. In AttendanceJobsTest, "Job 46 from the learning tab's 课程表" becomes "Class sign-in from…", and "Job 46's refusal" becomes "The sign-in's refusal".

I considered keeping the numbers and adding a key that maps them to titles. That would keep the outside list in the code and leave two places to keep in step. I also considered renaming the test methods. They already have descriptive names like registerByPhoneAndSmsCode, and a rename would disturb anything that selects tests by name. Changing only the prose keeps the method names, assertions and test behaviour exactly as they are.

This touches comments only, so nothing at runtime changes, and there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. What I need to check is that no comment is left meaningless once its number is gone. A comment that began "Job N:" followed by a list of steps still makes sense without it. The risky ones are those where the number was the subject of the sentence, and I reword those individually as described above.

Other job test classes probably use the same convention. I need to search the test sources for "Job " and "Jobs " so the cleanup is consistent and no stray reference to a removed number survives. That includes cross-file mentions, such as a test that says it covers another job's step. Helper methods that these tests share, like LearningJobsTest.waitFor and ExamRegJobsTest.shows, keep their names. Only the descriptive text around them changes.

The non-ASCII strings in the comments, such as 课程表 and 签到成功, are UI labels the tests assert on. I keep them verbatim so the comments still match what the screens show.